The availability builder no longer compiles against the current shared libraries. The `getInternal()` helper in `com.jalvolia.platform.common.utils` has been replaced by an `internal` accessor. The named parameters of `FeatureFlagAvailabilityResolver` and `AppAvailabilityImpl` have also been renamed. The builder needs to construct both classes the same way as before, so that app availability keeps working and the module builds again.

The builder makes a `FeatureFlagAvailabilityResolver` from the platform, the feature flag, the app version code, the logo and the feature flag manager cast to `FeatureFlagManager`. It then passes that resolver to `AppAvailabilityImpl`, together with the activity launcher, the preferred sideload config and the application context. It calls everything with named arguments: `currentVersionCode`, `appLogo`, `ffManager` and `context`. It reaches the internal platform through `platform.getInternal()`. The shared utils now expose `internal` as an accessor in place of the function. The two constructors now take `currentVersion`, `logo`, `featureFlagCoordinator` and `applicationContext`. The same kind of renames are happening in other builders and factories, such as the responsible gaming builder and the experiment manager factories.

I am keeping named arguments and only updating the names, rather than switching to positional arguments. That way the call sites stay readable and are protected if parameters get reordered. The values passed stay the same. That includes the `as FeatureFlagManager` cast, which I leave as it is, even though `featureFlagManager` is typed `FeatureFlagCoordinator` on `CoreInternal`. I still need to check that nothing else in this file uses `getInternal`. There is no change in behaviour, so a compile plus an existing test that builds `AvailabilityBuilder` and checks that the resolver and availability are wired up should be enough.